When a diagram is saved and loaded again, association connectors and composite-structure connectors should keep where their multiplicity labels were placed. Today the diagram round-trip test does not check either connector kind, so there is nothing to catch a multiplicity label position that comes back missing or different after reload. Users who move a label by hand expect it to stay where they put it. The round-trip check should cover both connector kinds.

Today the round-trip test builds a diagram with two shapes, a link, a collaboration object, a message flow and a CRC card. It asserts six elements on reload and checks several per-element settings. It does not check any association or structured connector. The new StructuredConnectorElement and AssociationDiagramElement both write label rectangles as an "x,y,width,height" string, and they write nothing when the rectangle is null. On read, they parse that string back into a Rectangle or fall back to the default. The structured connector's reader also accepts a Rectangle value that an upgrade step may have put in the record already. None of this is exercised by a plain save and reload yet.

I plan to add an Association5 with setMultiplicityARect(5, 6, 30, 12) and a StructuredConnectorElement with setFromMultiplicityBounds(1, 2, 3, 4) to the same diagram. The expected element count then goes from 6 to 8. After reload, each one is looked up by its unique id and the test asserts that its rectangle equals the original, using Rectangle equality. Extending the existing round-trip test is better than writing a separate one, because it checks the new connectors alongside the other elements. I rely on Association5 inheriting the association label fields, which probably holds but needs a look. The other end's rectangle stays null in both cases, so the test also shows that leaving it unset does not break reading.